The fallback player grid built when a player has no topological inventory capability is hard-coded as 10 by 6 in every menu factory (crafting, smithing, stonecutter, furnace, and the others). If the player inventory grid's real dimensions change, these fallbacks drift out of sync. Every fallback should always match the player inventory's own dimensions.

Today both factory methods in TopologicalCraftingMenu fetch the grid from the PlayerTopologicalInventory capability and, when it is absent, fall back to `new GridModel(10, 6)`. The client-side factory does the same, but only when no grid tag came with the open data. The same literal pair appears in the loom, grindstone, enchantment, smithing, stonecutter, furnace, brewing stand and base menu factories. Nothing ties those numbers to the player inventory's actual size, so a resize leaves more than a dozen stale copies. A fallback grid of a different shape could then mismatch slot layouts or NBT-restored grids.

I'll have PlayerTopologicalInventory expose its width and height as constants and use them in every fallback. The capability class is the owner of the player grid, so the numbers should live there and not in a separate shared helper. This is a pure refactor. A test should confirm the fallback grid's dimensions equal the capability's grid dimensions. It should also confirm that the NBT path still takes precedence on the client.